Scheduled local notifications on Android are not covered by a test today. JS can schedule a notification with a title, body, delay, category and user-info payload, and it can then list the pending ones. Nothing checks the whole path: the scheduled item is listed back with its payload, an alarm is set for the right time, and when the alarm fires the notification is posted under its category. Tapping that notification has to open the app carrying the payload. A regression in any step would go unnoticed.

The notifications JS test class already covers token registration: it builds the FirebaseMessagingHandler service and checks that onNewToken emits rnNotifications.eventNotificationTokenRegister to JS. There is no test for scheduling a local notification. The module exposes scheduleLocalNotification(title, body, delaySeconds, category, userInfo, promise) and getLocalNotifications(category, promise). It probably arms an AlarmManager alarm that fires a receiver declared in the manifest. That chain crosses several Android components, and it can only be checked end to end through Robolectric's shadows. The only change I need is a new test in this file.

The test schedules "New for you" / "Three episodes" with a 60-second delay under "Recommendations", and it passes an episodeId of "e1" in the user info. Listing that category should return an array whose first entry has a payload map holding that episodeId. I take the alarm from the shadow AlarmManager and assert that triggerAtMs equals SystemClock.elapsedRealtime() plus 60_000. That pins the seconds-to-milliseconds conversion and the elapsed-realtime clock base. Robolectric's clock stays still unless the test advances it, so the exact comparison should hold. Then I send the alarm's PendingIntent myself and idle the main looper so the broadcast is delivered to the receiver.

After that the shadow NotificationManager should hold a notification tagged "Recommendations" with id 0, and its content title should be "New for you". That id of 0 is an assumption about how the receiver numbers notifications, and I need to check it against the receiver. Finally, the notification's contentIntent should carry the payload as a bundle extra under "com.pelmerel.recommendations.userInfo". Reading through the saved intent tests the real handoff into the app, not just what is stored internally. I need the extra imports Arguments, ReadableArray, AlarmManager, Looper and SystemClock.